Several configuration tests each repeat the same long walk to reach a screen behind the device configuration page: open that page, wait for it to load, signal it ready, ask it for a function of a device or channel, then pick up the screen it starts. Some of them leave the page alive afterwards, so it keeps answering the page's calls and can take over calls meant for a later test's page. Saving a device as an earlier quick add is also copied in more than one test. The tests should reach those screens and save quick devices the same way everywhere, with every page gone once its job is done.

Today ConfigSteps.savedDevice builds a quick DeviceInfoBean by hand: quick flag, active code, the loopback quick service, user, password, name, serial and a "noaccount" device ID, then saves it through saveSingleQuickDeviceToLocal. AlbumTest repeats those lines word for word. The walk to a function screen is copied too, in ShareTest, QuickDeviceTest, ToolsAndHelpTest and AlarmAudioActivityTest. Each one builds RemoteConfigActivity_ from the started intent, calls pageLoaded, sends webAppReady with "cb0", sleeps 510 ms, sends goToFunctionPage with "cb1", the device ID, the channel and a function code, waits, and takes the next activity. Only ShareTest and QuickDeviceTest keep the controller and pause, stop and destroy it. ToolsAndHelpTest and AlarmAudioActivityTest open the page through next(main, …), keep no controller, and so leave the page alive. QuickDeviceTest's comment gives the reason this matters: a live page keeps its hold on the page's calls, and a later test's page needs to answer them.

So I want one step in ConfigSteps, functionScreen. It takes the activity that opened the page, the device ID, the channel (0 for the device itself), the function code and the expected screen class. It checks that the next started intent is for RemoteConfigActivity_ and builds the page through an ActivityController. It then runs the load, ready and function calls with the same "cb0" and "cb1" callbacks and the same 510 ms pause, gets the expected screen through next, and destroys the page before returning. Putting the teardown inside the step means no caller can forget it. I could instead make next return the controller, but next serves many other callers, so a separate step is the smaller change. The quick-device bean moves into TestWorld as quickDevice, because AlbumTest needs it and has no reason to depend on ConfigSteps. savedDevice then just calls it and goes on as before.

There is one trap. ShareTest reads the channel index and the device ID from the page intent before the step runs. If it takes that intent with getNextStartedActivity, the step finds nothing left. It has to use peekNextStartedActivity, so the intent stays queued for functionScreen to take. The function codes stay strings, "5", "7", "12" and "14", and the channel is turned into a string inside the step.

Afterwards, each converted test should still get its screen: the modify screen, the share screen with the channel's title, the speed test showing the device name, and alarm audio. The two tests that used to leave their page alive now get it destroyed, so whether a test passes should no longer depend on which tests ran before it.